The test suite has two copies of the helper that taps a view by its visible text, such as a dialog's "保存" button. A new users-by-profession test needs the same tap. The tests should share one helper so the copies cannot drift apart.

Today AppTestCase has a protected static clickText. It walks the view tree recursively, calls performClick on the first TextView whose text matches, and returns a boolean. FeedTest wraps that call in assertTrue when it saves the city in the dialog. ReleaseTest probably already has a static clickText of its own. The new UsersTest calls ReleaseTest.clickText on the category tab strip. Keeping both copies invites drift, so I am removing the base-class copy and pointing FeedTest at ReleaseTest's.

The main risk is the dropped assertTrue. FeedTest now calls the helper as a plain statement, so a failed match would pass silently unless ReleaseTest.clickText fails on its own when nothing matches. I need to check that before relying on it. Any other subclass that still calls the inherited clickText will stop compiling, and the build will list those callers. After the move, the FeedTest city filter flow should still show the chosen city in chooseCityTv after tapping 保存.